The password field on the credentials page always shows dots and has no way to reveal what was typed. That makes typos hard to catch when logging in. Other screens' text fields go through the app's shared Kotlin text field, which draws a plain outlined field, so it does no password handling either. Any password field should start masked and have a show/hide icon that reveals the text when tapped.

Today the Kotlin `TextField` wrapper draws a Material 3 `OutlinedTextField` directly. `CredentialsPage` skips it and uses Material's own `TextField` with a `PasswordVisualTransformation`, so the field is masked but cannot be toggled. The Java `TextFieldKt` already masks a `KeyboardType.Password` field and adds a show/hide icon, so the simplest fix is to make the Kotlin wrapper hand on to the Java one through `FormTextField`. `CredentialsPage` then uses the app wrapper and drops its own transformation. The wrapper passes `visualTransformation` as null so the Java side picks masking from the keyboard type. It passes `maxLines` as 1 for a single-line field and `Int.MAX_VALUE` otherwise, plus the current composer and zero changed/defaults flags.

The snag is in `FormTextField`. Its two composable slots after `maxLines` are named `leadingIcon` and `trailingIcon`, but the Kotlin wrapper has a supporting text and a placeholder to pass there. I still need to confirm that the Java `TextField` really takes those two arguments in those positions. If so, I rename the parameters to `supportingText` and `placeholder`, so the call reads honestly and nobody passes an icon into them. The Kotlin side needs unchecked casts to `Function2<Composer, Int, Unit>`. The home screen test should pin down that the typed password appears only as dots, and that it shows in clear after tapping the show-password control.